On the order submission screen, when the user picks a different delivery address that lies outside the store's delivery range, nothing tells them. The out-of-range prompt asking for another address should appear based on the address just chosen. Today it depends on how the first load of the screen went. Also, if recalculating the price for a new address fails, the failure is silently ignored and the order can go ahead at a stale price. The user should see the error, and should not be able to submit until the price is current.

The price recalculation success handler copies only the five prices from the response into submitBean. It then decides whether to show NoRangeAddrDialog from submitBean.getAddressIsError() combined with the negation of the fresh bean's flag. submitBean's flag still holds the value from loadData, so the dialog tracks the initial load rather than the address just selected. With the condition written that way, it fires only when the first address was bad and the new one is fine. That is backwards for the case that matters: a good first address followed by an out-of-range pick. I'll base the decision on bean.isAddressIsError() alone, since that is the flag of the latest recalculation. I could copy the flag into submitBean as well, but the dialog only needs the fresh value.

The recalculation failure callback is empty. Its neighbour, the failure callback further down that closes the progress dialog, does nothing else either. I'll have the recalculation failure show a toast with the code and set a priceStale flag, and clear the flag on success after initPrice. The submit validation, after the time check, will call refreshPrice and return false while the price is stale, so no order goes out at an old price. In the other failure callback, after closing the progress dialog, I'll call loadData so the screen reloads.

The test logs in as the user with two saved addresses and adds a dish from store 1011 to the cart. That store is 5.6 km from the first address and 7.1 km from the second. The test then opens SubmitOrderFoodAty with that cart line and waits for submitBean. It taps rl_sel_addr, picks the second entry (南京西路), and waits for a NoRangeAddrDialog to be the latest dialog. It also asserts that selAddrBean holds the chosen address.